SwipeLayout handles the start of a gesture in two places. Its intercept path and its own touch path each record the down position and decide whether a move turns into a drag, using the same logic copied twice. Any fix to how a gesture begins has to be made twice and can drift apart. The logic should live in one place, and swipe, tap and click behaviour should not change.

Right now onInterceptTouchEvent and onTouchEvent both contain the same branch. On ACTION_DOWN it resets downX, lastX and downY from the event and clears dragging. On ACTION_MOVE it calls startDrag. After that, intercept returns dragging. The touch handler passes the event to super.onTouchEvent when not dragging, so taps still reach the row's click listener, and its later handling is untouched. The two copies are identical today. Because of that, a plain extract-method keeps behaviour exactly the same.

I'll move the branch into one private helper that both handlers call first. I'm not folding intercept into onTouchEvent or routing one through the other, because they return different things and the touch path also calls super. Sharing only the gesture-start bookkeeping is the smallest change. Nothing outside the class needs to change. A test should check three things. A horizontal swipe still gets intercepted from a child and drags. A tap still fires the click listener. A new ACTION_DOWN after a drag resets dragging to false, whichever handler receives it.